In the settings screen, the load-dialog handler and the stateless click handlers all take the hosting settings activity as a parameter named `dia`. The name reads like "dialog", which is misleading: most of these handlers have nothing to do with dialogs, and even the load-dialog one receives the activity, not a dialog. I want that parameter to have a name that plainly says it is the activity, consistently across every handler, so the code reads correctly at a glance. Behaviour must not change at all: same clicks, same reporting calls, same navigation and dialogs.

Right now `handleLoadDialog` and the functions in the private `Real` object (`onBackClick`, `onClearCacheClick`, `onPushSettingClick`, `onLogoutClick`, `onServiceClick`, `onPrivatePolicyClick`) each take a `SettingActivity` as their first parameter, called `dia`. The bodies use it as an activity. They call `finish`, `getString`, `scope`, `setCacheSize`, `showLogoutDialog`, `showLoadingDialog` and `dismissLoadingDialog`. They also pass it as a context to `BuryPointUtils.reportBuryPoint`, `GlideUtils.clearImageAllCache` and `JPushInterface.isNotificationEnabled`. The KDoc on `Real` even says each handler "receives the activity as a parameter", so the name contradicts the documentation right above it.

The problem is readability, not behaviour. `dia` suggests a dialog, and in `handleLoadDialog`, which really does manage a loading dialog and an upgrade dialog, a reader could easily think the parameter is the dialog. Calling it `activity` removes that ambiguity. The object stays stateless, so I keep the existing design of passing the activity in rather than having the handlers capture it. That design is what keeps `Real` free of a reference to the activity, and this change has no reason to touch it.

I considered narrower options. One is renaming only in `handleLoadDialog`, where the confusion is worst. Another is giving the handlers a receiver type instead of a parameter. Renaming in just one place would leave the handlers inconsistent with each other. Switching to extension-style receivers would change every call site and the calling convention, which is more than the task asks for. A uniform rename of the one parameter name is the smallest change that fixes the naming everywhere.

Kotlin parameter renames are source-compatible for positional calls, but not for named arguments. Both `handleLoadDialog` and `Real` are private, so every caller is inside this class. I still need to look at where these handlers are wired up, probably the click listeners and the `LoadDialog` observer. If any of them passes `dia = ...` by name, it has to be updated too. I also need to make sure the handler in the `onSafeClick`-style slot near `jump2SettingSafe` either has no such parameter or gets the same rename, so nothing is left inconsistent. The second parameter, `it: View`, is untouched. Renaming it is outside the scope here.

Inside the bodies, the rename must be complete, including in the lambda passed to `activity.scope`. In `onClearCacheClick`, the `async` block refers to the outer parameter, and a missed occurrence there would fail to compile rather than misbehave. That gives a useful safety net. There is no shadowing risk either: nothing else in these functions is named `activity`. The comments and the request-code check against 18 on `UpGradeVo` stay exactly as they are. I am not altering any logic in this pass.

Since behaviour should be identical, verification is mainly that the module compiles and the settings screen behaves as before. Back finishes the activity. Clear cache reports the E0201 point, shows the success toast and refreshes the size. The push-setting click routes by the JPush notification state. Logout shows its dialog and reports E0207. The service and privacy links open the web view with the same titles and URLs. Loading emissions still show or dismiss the loading dialog and open the upgrade dialog. Any existing UI tests around this screen should pass unchanged. That is what pins the change down as a pure rename.